Several files import classes under aliases, for example androidx.work.WorkerFactory as BaseWorkerFactory, and elsewhere javax.inject.Provider as b_2. These aliases make the code harder to read and search. Each class should be imported and referred to by its real name, with no change in behaviour.

DaggerWorkerFactory extends androidx.work.WorkerFactory, but the import renames it to BaseWorkerFactory, so the supertype in the class header reads as a project-local base class. Nothing in this file clashes with the simple name WorkerFactory, so the alias seems to do no work. I'm dropping it, importing WorkerFactory directly, and naming it in the supertype call. The class name DaggerWorkerFactory is different from WorkerFactory, so there's no shadowing. The createWorker override and its @Throws(ClassNotFoundException::class) annotation stay as they are.

The same cleanup applies in other files. SnapAddCommentFragment aliases javax.inject.Provider as b_2. I'll make it import Provider plainly and type viewModelProvider as Provider<SnapAddCommentViewModel>. Other alias uses in the project probably need the same treatment, and each needs a check for name collisions before the alias goes. This is a pure rename, so there's no new behaviour to test. A compile of every module, plus the existing worker-factory and fragment injection tests, should confirm that nothing changed.